On the screen of a broadcast that has already ended, the Fire tab's comment input doesn't work as it should. The broadcast is over, so its act is never applied to the player. Sending a comment from that tab still tries to turn the comment into a timestamped label, and that needs act info that isn't there. The comment should still be sent: the input box clears and the comment is posted. No label should be created for the act, because there is no playback position to attach it to.

In PlayerScreenView, setCommentsView registers a submit listener on the CommentPanel. That listener always calls presenter.addCommentLabel(comment), so every sent comment becomes a label stamped with the position. The presenter's counters need the act info, which only exists once the act is applied and its video loaded. An ended broadcast shows "The broadcast is over" and never gets that far, so player stays null. The label path then runs without the state it needs, and a comment sent from that Fire tab misbehaves.

The smallest fix is to guard the label step on player != null. The comment itself is posted by the section's CommentsPresenter either way, so only the label half needs to be skipped. I could instead avoid attaching the listener until the act is applied. But setCommentsView can run before the player exists, so I would then need a second hook to register it later. A null check at submit time is simpler and handles both orders. I'll also update the method's doc comment so it says a label is only made once the act is applied.

In BroadcastFireTest, I'll add an ended broadcast: a copy of act 101 as act 701 with alias jasmine-hour, a dateEnd in 2020, and a broadcastLink pointing at that act. I'll open its screen, wait for "The broadcast is over", and switch the pager to the fire tab. Then I'll type a comment and click the send ImageButton. The test should check that the EditText is emptied, which shows the panel handled the send, and that server.getState().labelsOf(701) is empty. The class Javadoc should mention this case too.